The home screen's Java code cannot read the home view state's values as plain fields, the way it reads other values from the home view model. The twelve HomeViewState values should be readable directly as public fields from Java so the home screen compiles and renders its state.

HomeViewState is a Kotlin data class with twelve constructor vals, from appType through isSelectStoreShown. Each val compiles to a private field behind a getter, so Java sees getAppType(), isSignInPromptShown() and so on. The Java home code probably reads these as fields, like the @JvmField state and event properties on HomeViewModel, which now sits in app.home.presentation. Adding @JvmField to each constructor val makes the backing fields public and drops the getters. I prefer this to rewriting every Java caller to use getters, because it matches the way the view model exposes its members. Kotlin callers keep the same property syntax, and copy(), equals and toString work as before.

One edge case is any Java code that still calls the generated getters. That code stops compiling, so I need to check the Java callers. A test or compile check should confirm that Java can read each field, and that state.update with copy(authState = …) changes only authState and leaves the other values as they were.